In ListHost, the constructor parameter is called obj and the local that holds the registration_id value is called string. These names say nothing about what the values are, which makes the class harder to read and maintain. The names should state their purpose, and behaviour must not change.

The ListHost constructor takes Object obj and int tag. It assigns obj to the public final field target without a this qualifier. Further down, the bundle-parsing code reads "registration_id" into a local named string and returns it when it is non-null. Otherwise it checks "unregistered" and then "error". The names obj and string carry no meaning. A reader has to trace assignments to learn that one is the target and the other is the registration token. This rename is part of a wider cleanup that gives meaningful names to constructor parameters and method arguments.

I am renaming the parameter to target. The field assignment then has to use this.target, because the parameter shadows the field. That is the usual form and the same one the Category constructor uses. I am renaming the local to token. Both renames are local, so callers, fields and the order of key checks stay the same, and so does the SERVICE_NOT_AVAILABLE fallback. Existing tests should keep passing with no edits. If I add a test, it should check that target is set correctly and that a registration_id value is returned unchanged.